The home screen's promotions row never gets filled: the main page's promotions are not requested or put into the screen state, so the row stays empty. The home screen should load these promotions and show them. If the answer has no list, the row should be empty rather than broken. If the request fails, the user should see the error message, as the other home sections already do.

Today the first event collector of HomeViewModel, HomeEventCollectOneCoroutine, does nothing for promotions. It collects regionRepo.getFavourites(), maps each favourite to its productModel and hands the result to HomeStateHandler(viewModel, 2). So the promotions row has no source at all. I am giving this collector over to the promotions instead. It will collect a flow from wishRepo that calls the main-page actions endpoint once per collector. Each emitted result goes through a shared helper on the view model. On success it runs a callback, and on failure it calls showError with the error body. The other home sections are moving to the same helper, so errors behave the same everywhere.

On success I update homeState with the actions list, treating a null list as empty. In a separate viewModelScope coroutine I also keep the raw list on the view model, skipping it when the data is null, so collection is not held up. The flow emits once, so the collect finishes after one answer. The fetch argument is passed along but not run again. The favourites now feed a separate regions field from the second collector. Whether the lists still mark favourite products probably needs a look. A test should check three cases: a successful list fills the row and the stored list; null data gives an empty row and stores nothing; a failure shows the error and leaves the state as it was.